Across the app's fragments and view holders, views are looked up with explicit casts on every findViewById call, for example (ImageButton) view.findViewById(...) or (EditText) DialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one, which buries warnings that matter. Please remove the redundant casts everywhere views are bound: the downloading fragments, the VIP and center fragments, the dialogs and the task and scan-file holders. Behaviour must stay exactly the same, with each field or local still bound to the same view id and typed as before.

The fragment binds its views by casting the result of findViewById to the declared type. Examples are downing as RecyclerView, the four ImageButtons buttonAdd, buttonPause, buttonClearList and buttonSettings, the t_tag and c_tag EditTexts in the add-task dialog click handler, and t_edit and txtpath in the folder-picker result dialog. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. That is the only reason for this work. Nothing here is broken at runtime.

The simplest fix is to drop the cast and keep the declared type on the left side. The other option is to switch to view binding or a helper, but that touches layouts and the build, and it changes much more than cleaning up warnings needs. Keeping the explicit types on fields and locals means inference still checks against the same types. If an id ever points to a view of another class, it fails with a ClassCastException at the assignment, just as the cast does today. The exception comes from the implicit cast that inference inserts instead of from an explicit one. Nulls pass through unchanged, so a missing id still fails later at first use, the same as now.

One edge case matters: wherever the result is passed on directly instead of assigned, such as an argument to an overloaded method or a chained call, inference has no target type and the cast is still needed. All the sites in this file assign to a typed field or local, so that does not apply here. The project probably has to compile against an API level where findViewById is generic, and I should confirm that in the build config before removing casts project-wide. The same cleanup goes into DownloadingFragment, VipFragment, CenterFragment's clause dialog, TaskHolder and ScanFileHolder, and any remaining sites still need a search.

There is no behaviour to test. A clean compile plus a smoke run that opens each screen and dialog confirms that every binding still resolves to the same view, and lint should no longer report redundant casts in these files.